GetDigitalPaperUseCase returns a Kotlin Result that wraps a Flow of DigitalPaper, even though a paper lookup produces one value. Callers have to unwrap the Result and then collect a stream. The use case should return the paper directly in the project's shared ResultOf type, so callers handle one value and one error model.

Right now invoke(id) just passes through digitalPaperRepository.getDigitalPaperById(id), which is typed as Result<Flow<DigitalPaper>>. Wrapping a single lookup in a Flow inside a Result gives two places for failure to surface, the Result and the stream, and callers need nested handling. The repository interface, and the archive papers path through ArchivePapersRepository and GetArchivePapersUseCase, are moving to ResultOf from nl.pellatix.domain.base at the same time. I could leave the use case on the old type and convert inside it, but as a thin pass-through it should simply mirror the repository's new return type.

So the use case returns ResultOf<DigitalPaper>. The Flow import goes away and the KDoc @return is updated. The repository interface's own KDoc still mentions a Result containing a Flow, so it probably needs the same fix. Implementations and callers that collect the flow will need updating too. A test should check that invoke returns whatever ResultOf the repository gives back, for both the success case and the failure case, and that the id is passed through unchanged.